In GameCallbackDispatcher's static dispatch methods, the local that holds the top activity is named mainRamzActivity, which is unclear and does not match its type, MainGameAct. Give it a plain name so the dispatch code reads clearly. Behaviour must not change.

Both static dispatchers in GameCallbackDispatcher fetch the top activity from ActivityStack, cast it to MainGameAct with no check, and forward the call. One forwards a map to commonCallbackByMap, and callbackByList forwards a list to commonCallbackByList. The local is called mainRamzActivity, and it is unclear what that name refers to. I'll rename it to gameAct in both methods, to match the type and the other renames I'm making in nearby classes.

This is only a local rename, so there is no effect outside each method and no caller changes. I'm keeping the unchecked cast exactly as it is. The comment already says it throws ClassCastException when another activity is on top, or NullPointerException when the stack is empty. Adding a check would be a behaviour change and doesn't belong in a cleanup. There's nothing new for a test to pin down. I only need to confirm it compiles and that both methods still forward methodName and their payload unchanged.